The PushSyncHandler factory takes twenty-nine injected providers, but its fields and the parameters of its constructor and create method have names that have nothing to do with their types. pushConfigProvider holds a CashDrawerApi, resourceProvider holds a CatalogApi, and configProvider holds a ResourceProvider. The class comment even warns readers to go by the type rather than the name. This makes wiring and review error-prone. Please give every provider a name that matches the type it supplies, and drop the warning. The argument order and runtime behaviour must not change.

Today the factory stores a Gson provider plus twenty-eight other javax.inject.Provider fields, next to the AppModule. Most of those fields have generic names that don't describe what they hold: sessionProvider supplies a CartView, clockProvider a LogoutWithErrorUseCase, tokenProvider a MemberRepository, and so on. The constructor and the static create method use the same names for their parameters, in the same order. get() calls each provider's get() in that order and passes the values positionally into the static providePushService, which hands them to module.providePushSyncHandler and wraps the result in Preconditions.checkNotNullFromProvides. The class comment admits that the names do not follow the types.

The names are the whole problem. Java binds the arguments by position, so the wiring works. But anyone reading or editing this file has to ignore the identifiers and count parameters instead. That is exactly the kind of place where two providers of compatible shape get swapped by mistake. The worst case is resourceProvider, which actually holds a CatalogApi while a real ResourceProvider type exists and is held by configProvider. A reader sees resourceProvider.get() in the middle of the argument list and naturally assumes the wrong thing.

I'll derive each name mechanically from its type: lower-camel type name plus "Provider". So we get cashDrawerApiProvider, cartRepositoryProvider, checkShopZendeVoTaskProvider, and so on. I prefer this to shorter, hand-picked names like the ones the static helper already uses (logoutUseCase, getAdTask, orderSyncStore). A fixed rule leaves nothing to judge and makes any later mismatch obvious. The one awkward result is resourceProviderProvider for the ResourceProvider type. It reads oddly, but it is unambiguous, and that is the point. gsonProvider and module already fit the rule and stay as they are.

The rename has to be consistent in four places: the field declarations, the constructor's parameters and assignments, create's parameters and its forwarding call to the constructor, and the get() call chain. Positional order must stay exactly as it is everywhere, because callers of create and of the constructor pass arguments by position. Reordering anything would silently rewire dependencies. Once the names match the types, I drop the warning sentence from the class comment, since it would now be wrong. The parameters of the static providePushService are local to it and invisible to callers. Any naming there cannot change behaviour, but I should still read them over so they don't reintroduce a misleading name.

Nothing outside the file should need edits. Fields are private and parameter names are not part of the binary signature, so code calling create or the constructor keeps compiling unchanged. I should still search the project for anything that reaches these fields by name, such as reflection or tests reading private state. That is probably nothing, but it is worth a look. The order in which get() fetches dependencies is unchanged. So any provider with side effects on get() sees the same sequence, and the comment about every call re-fetching all twenty-nine dependencies still holds.

A test should pin down the wiring itself, not the names. Build the factory through create with a distinct stub instance behind each of the twenty-nine providers, and with a mocked AppModule. Then call get() and verify that providePushSyncHandler receives each instance in its matching typed slot: the CashDrawerApi in the cashDrawerApi position, the CatalogApi where catalogApi goes, the ResourceProvider last. The test should also check that the handler the module returns is the one handed back. This catches any accidental swap during the rename and guards the order from then on.